Drawables across the app (adapter placeholders such as the default artist art in ArtistSongsAdapter, fragment placeholders, repeat icons, ad close buttons) load through an unclear helper, `b_2.b`. They should load through the documented support-library AppCompat resource loader, so the code is readable and the compat drawable behaviour is explicit.

In this adapter the constructor builds `placeholderArt` by passing the activity and `ThemeUtils.getDefaultArtRes(activity, themeKey, false)` to `b_2.b` from `android.support.v7.a.a`. That name says nothing about what it does. The same call appears in the album, genre, queue and artist album adapters and in several fragments, so I want one well-known entry point everywhere. `AppCompatResources.getDrawable(context, resId)` is the public support-library call for this job. It probably matches what `b_2.b` does today, which keeps each placeholder looking the same. I am swapping only the import and the call. The theme key, the resource argument and the colour lookups through `e_2` stay as they are.

This has to land together with the other callers. The fragments that wrote out the full `android.support.v7.a.a.b_2` name each need the new import added. Any remaining users of `b_2` elsewhere still need a look before the helper can go. There is no logic to unit-test. The useful check is a quick UI run under each theme, confirming that the artist songs placeholder and the other swapped drawables still render, including vector resources on older API levels.